ThemeHelper does not compile. It imports ArrayUtils, LiveData and MutableLiveData from a package literally called "unnamed", and that package doesn't resolve to any real library. The file needs to point at real, available dependencies so the module builds again, and the theme-color customization logic should keep behaving the same.

Right now ThemeHelper pulls LiveData and MutableLiveData from "unnamed". Those classes belong to androidx.lifecycle, so the fix there is a direct import swap. ArrayUtils is used once: to check whether the current theme attribute is in independentAttributes when the theme is Themes.LIGHT. I could bring in a commons library just for that, but Kotlin's stdlib already offers kotlin.collections.ArraysKt.contains, which is callable from Java. I'm assuming both arguments are int-typed attribute ids, probably an int array and an int. If so, it resolves to the primitive overload and stays membership-only, with no boxing surprises.

The branch logic stays the same. accent_2 still takes the default HSV first, and independent light-theme attributes keep theirs. Everything else goes through getCustomHSV. Other files in the project are getting the same cleanup, with unclear toolbar method names replaced by setTitle and setDisplayHomeAsUpEnabled, so this fits that pass. A test should pin down that light-theme independent attributes keep their default HSV after a color change.